The five bulk volume operations (create, resize, enable, disable and delete volumes) each carry their own full copy of the same loop: preliminary check, per-volume try/catch, status text with separators, failure messages and the final status type. Only the method name, the per-volume action and the success and failure codes differ. Any fix or tweak to this flow has to be made five times and the copies can drift apart. Please fold them into one shared implementation, keeping what callers see exactly as it is today: same status text, messages, status types and logging.

Today each of createVolumes, resizeVolumes, enableVolumes, disableVolumes and deleteVolumes logs entry, returns early if m_usmInstance.doPreliminaryChecks() is false, clears the model status, then walks the volume list. For each volume it runs the matching protected single-volume method, appends the success message to the status and logs it. On failure it adds a failure message through UsmcaValidations.createMessage and logs the exception. In a finally block it appends "\n\n" unless it is on the last entry. At the end it sets status type 0 if nothing failed and 3 otherwise, and logs exit. The five bodies are line-for-line the same apart from the method name, the call, and the pair of ASMCAErrorCode values.

The only real difference between them is the per-volume action, so I'll pass that in. The action has to be able to throw SQLFatalErrorException and InterruptedException, because that is how createVolume, resizeVolume and the rest are declared. That rules out java.util.function.Consumer, which can't throw checked exceptions. I'll declare a small private interface with a single run(UsmcaVolumeOptions) method carrying those throws, and pass this::createVolume and the others as method references. This relies on Java 8 language level, which I need to confirm the build uses. Method references through this still dispatch virtually, so a subclass that overrides one of the protected single-volume methods keeps working. A template-method base class or a switch on an operation enum would also remove the copies, but both are heavier than a four-argument helper. The enum would also pull the five calls back into one method.

Each loop has two catch blocks, one for SQLFatalErrorException and one for Exception, and their bodies are identical. Since the first exception type is a subclass of Exception, a single catch (Exception) behaves the same, so the helper keeps just one. The if/else on isError becomes a conditional expression giving the same 3 or 0. deleteVolume moves above the helper so the public method and its single-volume partner sit together. Its body stays unchanged.

Some edge cases must keep their current behaviour. If the preliminary check fails, the method returns before the status is cleared and sets no status type. An empty list leaves the status as "" and sets type 0. A failing volume adds no status text, but the finally block still appends the separator when it is not last, so the separator pattern is unchanged. InterruptedException was already caught by the generic catch and recorded as a failure, and it still is. The helper passes the public method's name through, so log entry, exit and exception lines keep the same method names.

The public methods keep their throws clauses, so callers compile as before. The helper itself declares no checked exceptions. I still need to check that doPreliminaryChecks throws no checked exception. If it does, the helper needs a matching throws clause. Nothing else should have to change, and the imports of ArrayList and ValidationStatusMessage are still used inside the helper.

A test should override the protected single-volume methods in a subclass, make some volumes fail and some succeed, and run each public method. For each one it should check the success text and the "\n\n" separators in the status, failure messages carrying the correct failure code and volume name, and a status type of 3 when any volume failed and 0 otherwise. It should also check that a failed preliminary check leaves the model untouched. Running the same scenarios for all five methods makes sure each one passes the right pair of codes.